In the blog guest book, an entry that leaves out a field shows the value from the entry before it. If the first visitor's entry has a decoration image and a message and the next one has neither, the second entry still shows the first visitor's decoration and message text. The guest book list has to show each entry with only its own data, so that no visitor's message or image appears under someone else's name. A regression test against a two-entry reply should lock this in.

When an entry is added, `BlogGuestBookHandler` builds a visitbook item from its temp fields (`temp_item_seq`, `temp_writer_nm`, `temp_deco_src` and the rest) plus the `contentText` list. Nothing resets those fields afterwards. The existing comment says so directly: a field missing from the next entry keeps the previous entry's value, and the same `contentText` list is passed by reference. Because the list is shared, the entries that use it show the same collected text, not only the next one.

My fix is to reset the state right after the `setVisitbookList` call. I set every temp field, `temp_content` included, back to null, and give `contentText` a new `ArrayList`. The new list matters as much as the nulls. Clearing the old list in place would also empty the content already handed to the previous entry, so a fresh list is the right choice. The reset runs only on the path that adds an entry. Entries closed without `is_secret` are still never added, as the comment above describes, and I'm not changing that here. I also update the comment so it describes the new behaviour.

The test feeds back a reply with two entries. The first has `deco_src` and `content` and the second has neither. It checks that the first entry's content is exactly the one message. It checks that the second entry has its own writer name, a null `deco_src` and an empty content list. Together those assertions fail for both carry-over modes: a stale scalar field and a shared list. The test goes in `OldFormsHttpXmlTest` next to the other parser tests and needs imports for the handler and `BlogGuestBookDataSet`.